The response adapters for the invoices query do not compile as Java source. They refer to the generated model types by their JVM binary names (`InvoicesQuery$Me`, `InvoicesQuery$Data` and so on). They read the Kotlin properties as bare fields. They call `listOf` through internal Kotlin stdlib facade parts rather than the public `kotlin.collections.CollectionsKt`. I want the `Me` adapter, and its sibling adapters, to be valid, buildable Java that uses the public API of the model classes and the stdlib. The JSON read and write behaviour must stay exactly as it is now.

Today `InvoicesQuery_ResponseAdapter$Me` imports `InvoicesQuery$Me`, builds it with `new InvoicesQuery$Me(list)`, and casts to it in `toJson`. In Java source, a nested class is written `InvoicesQuery.Me`, so the dollar form does not resolve. The `toJson` path reads `value.homes` directly, but the model is probably a Kotlin data class, where `homes` is a private backing field behind `getHomes()`. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, which is a multifile-part class and not something Java callers should reference. `CollectionsKt` is the public facade that exposes `listOf`.

The fix is mechanical, and it follows the same pattern across every adapter in this group: Data, Home, Subscription, and probably Invoice. Import the outer `InvoicesQuery` and use `InvoicesQuery.Me` for construction and casts. Switch property access to getters: `getHomes()` here, and `getMe()`, `getId()`, `getSubscription()` and `getInvoices()` in the others. Route `listOf` through `CollectionsKt`. I considered importing the nested classes directly, e.g. `import com.apollographql.apollo.InvoicesQuery.Me`, but a bare `Me` or `Data` is ambiguous and easy to confuse with the adapter classes. Qualifying through `InvoicesQuery` keeps it clear.

The adapter logic itself stays the same. The nested `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Home, false)), 0))` shape is still identical in `fromJson` and `toJson`, so written output reads back equal. The `selectName` loop is unchanged, so a repeated "homes" key still keeps the last value and a missing one yields null. I still need to check that the getter names match the Kotlin property names in the model. I also need to check that the Invoice adapter and any remaining adapters get the same treatment.

A test should first confirm that the module compiles. It should then round-trip a `Me` with a null list, an empty list, and a list containing a null entry, and assert equality after `toJson` then `fromJson`.